When EXIF tags cannot be written to an image (the file can't be read or saving fails), the failure is only printed. `WriteExifData.writeExifData` still reports true, so callers can't tell whether anything was stored. They need a real success or failure result to react to failed writes.

Right now `ExifWriter.writeExifAttributes` is void. It opens an `ExifInterface` on the path, sets the tags and saves. Any exception is caught and printed with `printStackTrace`. The doc comment notes that nothing is stored until `saveAttributes`, so an exception before it leaves the file unchanged. That makes a failure before saving a clean "nothing written" outcome, and it can be reported without changing the file-safety guarantee. I'll make the method return boolean: false from the catch, true after the try completes. I prefer this to rethrowing, because rethrowing would force every caller to add handling, and the existing catch-and-print style would have to be undone. A boolean fits the way `writeExifData` already returns boolean.

In `WriteExifData`, the first write (made before a location is known) has to check the result and return false. Both catch blocks there must also return false instead of falling through to `return true`. The later write from the location callback runs after the method has returned, so its outcome can't be reflected. The comment should say so. Other callers of `writeExifAttributes` probably ignore the result, which still compiles, but they deserve a look. A test should pin down three cases: a missing or unreadable path gives false, a writable image gives true, and a failure leaves the file unchanged.